Several fields across the game and its Play Games service have names that don't match what they hold. The scene's level state is called `timer`, and the achievements client is `gamesClient` while an events client is called `achievementsClient`. This makes the code and its tests misleading to read. The fields should be renamed to describe their contents.

This services test reads `host.scene().timer.stats` to get the best-time timings that are compared with the submitted leaderboard score. It also checks `games.gamesClient.unlocked` to confirm the three-star achievement. Both names hide what the objects are. `timer` actually owns the level number, the objects, ricochets, stats and `loadLevel`, so it is really a level controller. In `PlayGamesService`, `gamesClient` is the `AchievementsClient`, while the field called `achievementsClient` holds an `EventsClient`. That inversion is an easy trap.

The renames are `levelController` for `timer`, `achievementsClient` for the achievements client, and `eventsClient` for the events client. Every reference has to move together: the service's `onConnected`, `onDisconnected`, `unlockAchievement` and `showAchievements`, plus PlayTest and RulesTest. The fake clients the test reads from probably need the same field name too. The swap is the risky part, because a missed reference would still compile if it lands on the other field's name, so the type of each rename needs care. The test should keep pinning the same behaviour under the new names: the stars leaderboard gets 3, the best-scores leaderboard gets the level's `timings[4]`, and the three-star achievement ID is unlocked.